On the Report screen, the camera checkboxes get mixed up while scrolling. When the list reuses a row for a different camera, that row keeps the tick of the camera it showed before. Cameras the user never chose can then look ticked, or be sent with the report. Each row should show only its own camera's choice. The report should carry exactly the ticked cameras.

The Report screen lists cameras in a RecyclerView. Each row has a check_id checkbox, and the send button emails the report with the ticked camera_ids. It looks like the adapter lets a recycled row's checkbox carry its old state. It probably also lets a listener fire on a row that is now bound to another camera. So the ticks follow the row view, not the camera. The fix is to keep the chosen state per camera in the adapter's data. On each bind, the adapter should set the checkbox from that data before it attaches a listener, so rebinding cannot change the choice. Merely clearing the box on bind would lose the user's real picks.

The test should force reuse. Setting the item view cache size to 0 stops rows being held back, and a viewport one row tall makes every scroll rebind a view. I scroll through positions 2, 0, 1, 2, 0, 1, 0. At each step only row 0 should be ticked, since it starts ticked. Then sending must show the toast addressed to demo@sitecam.example, and camera_ids must be exactly "11".